The request structs for fetching friends and user info name their tag-0 vector differently: FriendsWithInfoRequest calls it friendIds, and UserInfoRequest calls it uins. In both it is the same kind of lookup-key list. The differing, overly specific names make the protocol code harder to read and compare. Both structs should use one consistent, neutral name for this field and its accessors. The wire format must not change.

FriendsWithInfoRequest holds a byte flag and a Vector at tag 0 that it calls friendIds. readFrom seeds a template vector with an Integer, reads tag 0 as required, then reads flag at tag 1 as optional. writeTo writes the vector at tag 0 and flag at tag 1. UserInfoRequest does the same kind of keyed read under the name uins, with a static uinType template. The name friendIds claims more than the struct knows, because it only carries a list of integer keys. I want both structs to use keys, with setKeys and getKeys, so the request classes read the same way.

This is a rename only. Tags, required flags, and the Integer element template stay as they are, so the serialized bytes should be identical. I am leaving the template-seeding logic alone, including the fact that it adds an element to the live field, because changing behavior is out of scope. The callers also have to move to the new names: buildBatchRequest in ProtocolClient switches to setKeys, and buildThreeListRequest does the same for UserInfoRequest. I still need to search for any other uses of setFriendIds, getFriendIds, setUins or getUins. A round-trip test should serialize a populated request and check that it produces the same bytes as before and reads back the same keys and flag.